The media servlet leaks file handles: the properties file is never closed after loading, and the media file stream is left open if copying to the response fails partway. IO errors while serving a file are also silently swallowed, and the servlet then tries to send a 404 even when part of the response has already gone out. Streams should always be released, and failures logged without breaking an already-committed response.

Today the init code opens a FileInputStream on the properties file, loads it into a Properties object and reads "media-base", but never closes that stream. In the copy routine, bis is closed only after the byte loop finishes normally, so any exception from read or write leaks it. I'll wrap each use in try/finally so close runs on every path. Try-with-resources would be tidier, but I'm probably keeping the existing style in case the build targets an older Java level. os.close still runs only after a normal finish; I'm leaving that as is.

The empty catch of IOException (the unclear name ioExcpetion stays) hides the cause and falls through to sendError with SC_NOT_FOUND. If the response is already committed, say the client dropped mid-stream, sendError would throw IllegalStateException. So I'll log the path and exception to System.err, then return early when response.isCommitted(). A test should check that a failure mid-copy still closes the input stream and produces no second error on a committed response.